The golf match play screen, opened by tapping an event in the golf fixture list, has no test. I want one that opens it from that list and checks the title, the day-and-type headings and the scores. It should reuse the existing golf page sample rather than keep a second copy.

SchedulesFragmentTest holds the golf navigation page as a package-private `GOLF_PAGE` constant, a JSON string with the golf fixture list, its web override and its items. The new match play test belongs in the match_play package, so it cannot reach that constant. I could copy the JSON into the new test, but two copies would drift apart as the fixture changes. Moving it into the shared testing helpers such as SampleContent is a bigger move than this needs. Making `GOLF_PAGE` public is the smallest step and keeps one source of truth. The test also calls `showList` and `tap` on SchedulesFragmentTest, so I still need to check that those are reachable from another package. I probably also need to confirm that the item at the tapped position in the page is the match play event.

The new test opens MatchPlayContainerActivity through the intent returned by `tap`. It waits for five rows and then checks several things. The title should read "Island Match Play". The latest day should come first, with "Day 2 : Singles" above "Day 1 : Foursomes". The hole should appear, and each score should stand on the side that won, for example "2&1" for the home side and "1UP" for the away side. Rows are scrolled into view before they are read, so that views the RecyclerView has not yet bound do not break the test.